In the points history list, the point icon sometimes shows the wrong color. Once one row tints it red, other rows that should show green can appear red too, and the reverse. Each row's icon should always match that row's own point type.

In HistorialAdapter's bind logic, a tipopunto of 2 tints ivIconPoint with textColorErrorLoyalti and prefixes "-". Every other value tints it green and prefixes "+". The tint goes straight onto binding.ivIconPoint.drawable. Drawables inflated from the same resource usually share their constant state, so tinting one instance probably changes the shared state for every ImageView using that resource. That would explain why colors bleed across rows and recycled views. The text color on tvPointNumber is per-view, so it is not affected.

The smallest fix is to call mutate() before setTint in both branches. That gives each view its own state and keeps the logic and the two colors as they are. Swapping to ImageView.setImageTintList is another option, but mutate keeps the current call shape. A test or manual check should bind a mix of rows, with and without tipopunto 2, scroll to recycle views, and confirm each icon's tint matches its row.